The sticker button click handler closes its panel through single-letter calls on the host activity (e(), a(), b(), c()). Nobody can tell from reading them what they do, so the handler is hard to maintain. Closing the panel should be written so that it plainly hides the sticker container fragment through the support fragment manager and commits. The behaviour should stay the same.

In StickerButtonClickListener there are two spots that close the panel: the early return taken when fragment.listener is null, and the else branch after onStickersSelected is skipped. Both call fragment.getActivity().e().a().b(fragment.containerId).c(). The same chain shows up in the other sticker, blur and text-sticker classes, and there the readable form is getSupportFragmentManager().beginTransaction().hide(...).commit(). So e() is the support fragment manager, a() begins a transaction, b() hides and c() commits. In GalleryFragment, though, a(this) maps to remove. I have to be careful that b(containerId) maps to hide and not to remove. The sibling files use hide for this exact pattern, so I'm going with hide.

I'll write the calls directly with the named API. I won't add a helper method, because the other files keep the call inline too.

Edge cases:
- getActivity() is not null-checked here, but DelayedDismissRunnable does check it. I'm leaving the control flow as it is.
- commit() can still throw if state has already been saved, same as the current c() call.

A test should check that the container fragment is hidden, not removed, when no listener is set.